The onboarding activity no longer fits the rest of the app. Elsewhere, storage settings, study identity and the instance-app flag are now reached through one shared accessor on the storage manager. Onboarding still uses the older per-purpose getters and some unclear names, for its pager adapter base class and override and for its broadcast-manager calls. It should work against the current component and storage interfaces so it builds and stays consistent with the main and country/language screens. Onboarding behaviour must not change: the welcome screens, join and sign-in flows, clearing data on Back, and the refresh on resume.

The onboarding activity reads everything through older entry points. Study id, name, version and the instance-app flag all come from `MainApp.storageManager.getAppSettings()`. Back calls `getLocalDataManager(...).clearData()`. Join and sign-in fetch their tasks from separate `getSignUpTaskProvider` and `getSignInTaskProvider` getters. Resume refreshes through `getDataService()`. The pager adapter extends a class named `o_2` and overrides a method called `a(int)`. The broadcast-manager calls are written as `LocalBroadcastManager.b(this).e(receiver2)`. I can't tell from those names what they are meant to be, and nothing else in the activity relies on them.

The cause is that the surrounding code has moved on. The main activity and the country/language activity now use `MainApp.storageManager.getBridge()` for study status, adherence, language fetching, `getStudyId`/`getStudyVersion` and `isSydalioEnable`. They also use the standard RxJava scheduler imports and named callback types. Onboarding is one of the remaining screens on the old surface. I'll move it to the same single accessor rather than add a compatibility layer back onto the storage manager. That layer would keep two ways of reading the same setting alive and invite drift.

For the pager, the shape of the adapter makes the intent clear. It has a constructor taking a `FragmentManager` that calls `super(fm)`, and a method that returns `fragments.get(position)`. That is `FragmentStatePagerAdapter` with `getItem`, so I'll use exactly that. Likewise, a call that takes the activity and then the receiver, made in `onPause` and `onStop`, maps to `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver2)`. On the component side, data clearing goes through `MainApp.appComponents.clearData()`. Both tasks are looked up through `getLocalizer().getTask(...)`, and the resume refresh goes through `getSyncService().refresh()`. I still need to confirm that these accessors exist with matching signatures. In particular, `getLocalizer().getTask` must return objects castable to `SignUpTask` and `SignInTask`.

Behaviour has to be preserved closely. Every check of `isInstanceAppEnable()` keeps its polarity. Back clears data and `onResume` runs the update check and refresh only when the flag is false. In `onCreate`, `Util.setLocalizationDateTime` and `resetApp` run under the same negated condition. When the flag is true, join and sign-in build fresh tasks. When it is false, they look tasks up by the literal strings "TaskProvider.TASK_ID_SIGN_UP" and "TaskProvider.TASK_ID_SIGN_IN". Those keys stay as written, because the provider behind the new accessor presumably matches on those exact values. Request codes 21473 and 31473 stay untouched, as does `task.setLaunchFromProfile(isFromProfile)` on the sign-in path. The first welcome screen's Sydalio keys are still built from the study id, with the "_INSTRUCTION_details" and "_INSTRUCTION_title" suffixes.

The receiver is unregistered in both `onPause` and `onStop`. I'm keeping both calls as they are. I should check whether the second call on an already-unregistered receiver is a no-op in the broadcast manager. If it isn't, that needs separate attention. Beyond this file, the remaining callers of the old getters on the storage manager and the component container need to be found and moved too. Otherwise those getters can't be dropped and the build may break wherever they disappear.

Tests should fix the following. The adapter returns the fragment at each position, and its count matches the fragment list. Back clears data only when instance-app mode is off. Resume triggers the sync refresh and update check only in that mode. Join and sign-in resolve tasks by the exact literal IDs outside instance-app mode and start them with the right request codes. `openMainActivity` passes the study name and version from the shared accessor to `setCurrentStudy`.